The event sent when a dashboard question card is tapped has a meaningless name, MessageState3. Someone reading the view model's event dispatch or the dashboard screen cannot tell what it means. It should be named for what it is, a question-click event, with no change in behaviour.

In FawazeerDashboardViewModel the event `when` sends MessageState3 to onQuestionClicked, passing event.message as the questionId. DashboardScreen builds that event from question.getOrder().toString() when a card is clicked. The class is a data class holding a single message String and extending PickerBase. Its name says nothing about its job, while its neighbours, such as ViewMyScoreClickedEvent, say exactly what they are. Renaming it to QuestionClickedEvent fits that style. I'm keeping the field named message so the call sites stay the same. I'm also not merging it into another event type, because the `when` relies on each type being distinct.

This is a pure rename. I need to update the class declaration, the import in the view model, the branch in the `when`, and the construction in DashboardScreen. Any other references to MessageState3 still need a project-wide search. Equality still comes from message alone. A test should check that sending QuestionClickedEvent with some order string reaches onQuestionClicked with that same string as the questionId.